The "player is still preparing" state is tracked under several different AppConfig flags. Receivers write one flag while pages such as ContentPage read another, so the spinner and play button can disagree with the real player state. All screens should share one consistent loading state.

Right now ContentPageReceiver sets AppConfig.currentMode to false on action_update and to true on action_update_current, then calls page.showMenuPopup(). ContentPage decides between playToggle and playProgress by reading AppConfig.isBuffering. Several other receivers write AppConfig.updateCurrent instead. Because the writers and the reader use different fields, a broadcast can flip one flag while the page checks another, and the control bar shows stale state. Keeping the old fields and copying values between them would only add more places to forget, so I am moving every writer and reader onto one field, isLoading. I am also updating the class comment so it names the field that is actually set.

The one-argument constructor also becomes package-private, which probably lets ContentPage build the receiver directly. The byte overload still just delegates to it. Any action other than the two update actions stays ignored. The other receivers, PreferenceActivity and ContentPage all have to switch to the same field, and I still need to check for any remaining reads of the old flag names. A test should send action_update_current and confirm that isLoading becomes true and the page shows its spinner. It should then send action_update and confirm that isLoading becomes false.